The composable singleton holders build their cached lambdas by calling the constructor of an opaquely named internal class, `androidx.compose.runtime.internal.a`, directly. We want them to go through the Compose runtime's public factory for composable lambda instances. That makes the code readable, and it keeps the existing keys and tracking flags unchanged.

Right now ComposableSingletons$OpeningHoursKt's static block builds lambda1 and lambda2 with `new androidx.compose.runtime.internal.a(false, key, previewDispatcher)`. It uses PreviewDispatcher(17) and PreviewDispatcher(18), with keys 1361383051 and 2134358020. The class name `a` is unclear, and calling its constructor directly ties these holders to that exact constructor shape. `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` is the runtime's factory for the same thing. I am switching to it and reordering the arguments so the key comes first and `false` second. The keys must stay identical, because the composer uses them to tell the lambdas' groups apart.

The same rewrite applies to the other ComposableSingletons holders and to SingletonLambdas. Where a file imports `a` directly, that import becomes `ComposableLambda`, and the factory import is added everywhere. Other holders may still build `a` instances directly and need a look. A test should confirm that each field is still a single instance created at class load and that it renders the same preview content.